In the task manager, if I pick a start-time option in the filter screen, then press reset and confirm, the task list is still not back to "no date". Reset should return to the unfiltered state: no start time chosen and no date. The next status-count request should then carry no date at all. Otherwise the counts and list stay narrowed to a date the user just cleared.

Today the filter screen (SelectConditionActivity) returns its choice to TaskManagerActivity through a result intent carrying "startTimeIndex" and "startDateHead". The existing test already confirms that picking a time returns today's date and index 10. The reset path is the open question. Probably reset leaves the chosen index or date in place. Or the task page copies whatever "startDateHead" it receives, even an empty string, into the /task2/getStatusNum body. Either way, a cleared filter still reaches the server as a date. I want the filter's reset-then-confirm result to be index -1 with an empty date head. I also want the task page to treat that empty value as "no date" and leave the key out of the request, not send an empty string that the backend might read differently. Both sides probably need a look.

The test should walk the real flow, with the h2000dp qualifier so the lists have room. It opens the task manager at index 0, taps filter, opens the started intent, taps the second start-time cell, then reset, then confirm. It checks -1 and "" in the result. Then it feeds that result back to the activity and waits for a fresh getStatusNum call beyond the current count. Finally it asserts that the request's JSON body has no "startDateHead" key at all, which an empty value would not satisfy.